The social API interface and the class that implements it no longer agree on method names. The implementation overrides names such as getLikeList, getRewardList, getChannelList, getRecordList and getFollowUserList, but the interface still declares older names (queryUserList, queryCommentsPaged, queryNearby and so on). As a result the implementation's overrides no longer match and the module fails to build. The interface should declare the same method set, with the same parameter lists, under the names the implementation and callers now use. Its notes on longitude/latitude order and on packing ids should still hold under the new names.

Today SocialApi declares its operations under names like getCommentList, queryNearby, queryNearbyPaged, publishLive, uploadImage, likeComment, queryUserList, queryCommentsPaged, queryNearbyUsers, queryNearbyByKeyword, addFollow, publishPost, deleteComment, updateStatus, queryList, queryListWithType, cancelLike, queryPage, queryInfo and queryCount. The implementing class has moved to other names: getLikeList, getRewardList, getChannelList, getRecordList, getFollowUserList and getDetail. Every one of those is marked @Override. Against the current interface those annotations either point at nothing, or, for getDetail, only happen to line up. The class also no longer supplies the abstract methods under their old names.

The cause is plain name drift between the contract and the code behind it. I could go back and rename the implementation to the old query* names. That would mean touching method bodies, comments about cache keys and every caller that has already moved to the new names. Related interfaces in the same change set, such as ChannelApi and the group request manager's contract, are being renamed in the same direction. So the consistent fix is to bring SocialApi up to the names that are now used. I keep every parameter list exactly as it is and change only the names.

The signatures have to line up position by position, so I check them. getRewardList takes String, int, int, int, which matches the old queryCommentsPaged shape. getRecordList takes String, int, int, int, double, double, which matches queryNearbyUsers. getFollowUserList takes String, int, int, String, double, double, which matches queryNearbyByKeyword. getChannelList takes int, int, double, double, which matches queryNearby. getLikeList takes String, int, int, which matches queryUserList.

Some names are reused with a different shape. getCommentList moves from the two-int history method to the String, int, int, int method. likeComment now names the old cancelLike, and cancelLike now names the old queryList. Any caller still written against the old meanings will probably fail to compile where the arity differs. Where the arity happens to match, it could silently bind to a different call. Callers of these methods still need a look. sendComment, sendReward, uploadFile, getDetail and queryDefaultList keep their names.

The Javadoc about coordinate order names specific methods, so I rewrite it in terms of the new names. getChannelList and requestChannelList take longitude before latitude, and publishVideo takes latitude first. The pageType note stays on getRewardList, and the note that ids is a single String stays on applyVodUpload. I keep the continuation-line indentation aligned with the new, shorter or longer names. Beyond this file, the remaining implementation methods need checking against the new names. That includes whatever is currently called likeCommunity and the methods past the ones I can match, as well as any other implementers or mocks of SocialApi. The implementation's Response import also needs a look, since it now uses retrofit2's type while some calls still spell out the SDK's Response explicitly.

A test should mainly pin down that SocialApiImpl compiles as an implementation of SocialApi with every @Override resolving. Beyond that, a small check can call getChannelList and getRecordList with distinct longitude and latitude values and confirm they reach the service in the documented order. Another check can confirm that getRewardList passes pageType through separately from page number and size, so a later rename cannot reorder arguments without being caught.